The pick-point map screen keeps its map-objects helper for the whole life of the fragment. The helper is built once from the first view's map, so after the view is destroyed and recreated (for example on back navigation) the screen still talks to the old, dead map. Its cleanup runs only when the fragment itself is destroyed. The helper should follow the view's lifecycle instead. Separately, finding the closest store crashes when the store list is empty. It should return null in that case.

Right now mapObjectsDelegate is a `by lazy` property built from viewBinding.mapView and the display density, with cluster-click and store-click handlers attached. A lazy value is computed once, so it outlives onDestroyView. When the fragment's view is recreated, the delegate still points at the first MapView, and onClear is only called in onDestroy. That is the wrong lifecycle for something bound to a view. Kotlin's lazy cannot be reset, so I'm replacing it with a nullable backing field and a getter. The getter returns the held instance, or builds a new one with the same handlers against the current binding and stores it. In onDestroyView I call onClear on the held instance and null it, which releases the old map. The next access after the view is recreated builds a fresh delegate.

onDestroy must not touch the getter, or it could build a new delegate from a binding that is already gone. So it uses the nullable holder with a safe call. After onDestroyView has run, the holder is already null and nothing happens twice. Callers still use mapObjectsDelegate with the same type, so other call sites should not need changes. I should still check that nothing reads it between onDestroyView and the next onViewCreated, because that would rebuild it against a missing view.

findClosestStore currently does sortedBy then get(0), which throws on an empty list; its doc comment even says it expects a non-empty one. Using firstOrNull returns null for an empty list, the same as when stores itself is null, and I'll update the comment to say so. Tests should check that it returns null for an empty list and the smallest-distance store otherwise. They should also check that a recreated view gets a new delegate and the old one is cleared exactly once.